The generated ViewBinding classes for our fragments, such as NormeTorFragment, RoyalRecordFragment, AllRankListFragment and GameChatFragment, each use their own copy of the binding helpers. Each copy has its own ClickListener and ViewBindingUtils, in packages like bindings, binding, viewbinding and bindingsupport. These duplicates can drift apart from ButterKnife's runtime and from each other, and they add code that has to be kept alive. The bindings should rely on ButterKnife's own internal helpers, so that every fragment gets the same lookup, cast and click behaviour. View lookups, required-view error messages and click routing to onViewClicked must stay exactly as they are.

Right now this binding class imports ClickListener and ViewBindingUtils from a local bindings package. It uses ViewBindingUtils.findRequiredViewAsType for mRlTitle, mRcvStore and mCtvCoin, and findRequiredView for mViewTopBg and the three click sources iv_close, iv_record and fl_rule. Each click source is stored in viewIvClose, viewIvRecord or viewFlRule. Each one gets an anonymous ClickListener whose doClick forwards the view to target.onViewClicked, which then tells the three clicks apart by the view it receives. The other binding classes follow the same pattern, each with a differently named helper package.

The trouble is the duplication. The call shapes match ButterKnife's own API: findRequiredView(source, id, description), findRequiredViewAsType with a class argument, castView, and a listener whose hook is doClick(View). So I can swap in butterknife.internal.Utils and DebouncingOnClickListener directly, with no adapter in between. I am choosing this over merging the copies into one shared local package. A shared package would still leave us maintaining a helper that ButterKnife already ships, and the class already imports butterknife.Unbinder anyway.

Some things must not change in the switch. The ids (IdRes.*) and the description strings such as "field 'mRlTitle'" and "method 'onViewClicked'" stay exactly as they are, because they feed the required-view error messages. The view references kept for unbind stay, since the existing comment notes that the listener captures target and keeps the fragment reachable until unbind removes it. The unbind body is probably unchanged, but I still need to check it. One behaviour difference needs a look: ButterKnife's DebouncingOnClickListener debounces taps. Whether the local ClickListener did the same still needs to be confirmed, because a rapid second tap on iv_record might now be dropped.

Beyond this file, the same import and call swap is needed in RoyalRecordFragment_ViewBinding, AllRankListFragment_ViewBinding, GameChatFragment_ViewBinding and the remaining bindings. After that, the local helper packages can probably go once nothing references them, and the build needs the ButterKnife runtime on the classpath for those modules. A test should bind each fragment against an inflated layout. It should then check that the fields are populated, and that clicking iv_close, iv_record and fl_rule each calls onViewClicked with the right view. It should also check that a missing id fails with the same message text as before, and that after unbind the click sources no longer hold listeners.